On the guide booking confirmation screen, guide info never appears after a good response. Booking numbers never appear either. Failed requests are treated as if the server replied. The UserCallback bodies are attached to the wrong methods, so success handling runs on failure and failure handling runs on success. Each path needs to reach its intended view method so users see correct results and warnings.

Both anonymous UserCallback instances in GuidBookingConfirmPresenter have their bodies swapped. Right now the onSuccess override dismisses the dialog and calls showConfirmWarning or showConfirmError with hd.code and hd.message. The onFailure override holds the real result handling: it shows guide info, or a booking number, only when success is true, code is "200" and data is not null, and otherwise falls back to the warning or error. The comments on the failure-side bodies already describe the success path, which confirms the bodies are on the wrong methods.

The fix is to swap the method names and leave the bodies as they are. The alternative is to move the bodies, which churns more lines and risks breaking the detailed comments. The same inversion appears across many presenters, so I am correcting it the same way everywhere. One thing to watch: on failure, hd may be null, and the body reads hd.code directly. Whether UserCallback ever passes null still needs a look. Tests should pin that a 200 response with data reaches the guide-info and booking-number views, and that a transport failure reaches showConfirmWarning or showConfirmError.